The map screen does not handle its lifecycle correctly. The map view is never told when the screen starts, pauses or stops. Subscriptions keep writing to a view that has already been torn down. Each new location adds a fresh marker and line without removing the old ones. The map should follow the fragment's view lifecycle and show only the current position.

Right now MapFragment forwards only onResume and onDestroy to mapView. It never calls onStart, onPause or onStop, and MapView expects all of them. The fragment also clears _compositeDisposable in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so between those points the allData subscription can still write into a stale binding. I'm moving the teardown into onDestroyView, which matches the view's lifetime. I'm using clear() rather than dispose() so the container still works when the next view subscribes. CompassFragment has the same pattern and needs the same move. I'm also adding onStart, onPause and onStop passthroughs. The pause and stop calls go to the map view before calling super.

In updateMap the drawing runs whenever both the map and a location exist, so every later location stacks another marker and line on top. Calling map.clear() before drawing keeps only the latest one. A test should cover two things: after the view is destroyed and recreated, the old subscription no longer updates anything; and after two location emissions, only one marker remains.